The VAST loading code in `Vast` is very hard to read or maintain. It fetches the tag, checks the HTTP status and reads the body through calls with unclear, meaningless names, and `debugLog` takes a function parameter of an equally unclear type. The rest of the request layer is being moved onto the plain Ktor client API. This code should do the same, so anyone can see what each step does. The behaviour must not change: non-2xx responses return null, the XML is parsed, and debug logs are tagged with the function's name.

Today `parseFromUri` builds a request object with `mu4()`, sets the URL through `cnd.i`, and applies `VastUtils.requestBuilder`. It then runs the request with `hv4(request, client).b(fv4(2, 0, null))` and reads the status as `httpResponse.e().a`. Any status outside 200..299 returns null. The body is read with `end.a(httpResponse, Charsets.UTF_8)`: once for the debug log and once as the parser's input. None of these names tells a reader what happens. The sibling request code is switching to real Ktor types (`HttpRequestBuilder`, `HttpStatement`, `bodyAsText`, `url`), so this file should use the same vocabulary.

I map each step onto the Ktor call it plainly matches. `HttpRequestBuilder()` plus `request.url(uri)` builds the request, `HttpStatement(request, client).execute()` runs it, `status.value` gives the code, and `bodyAsText(Charsets.UTF_8)` reads the body. `debugLog` gets `KFunction<*>` as its parameter type, which fits the `this::…` references passed to it and the `func.name` it uses as the log tag. The status check keeps the exact 200..299 range, and the try/catch around the whole block stays as it is. `execute()` and `bodyAsText` are suspend functions, so I need to check that `parseFromUri` and its callers run in a coroutine context. I also need to check the other callers of `debugLog` so each one passes a real function reference.

A test should pin down three things. A non-2xx response (say 404) yields null and the body is never parsed. A 2xx response with valid VAST XML yields the parsed model. A request error or a parse failure is still caught rather than thrown. When debug logging is on, the entry should carry the function's name as its tag, with the status and body joined by newlines.